The Helmeted Guineafowl is a passive bird, but its entity is currently built on the hostile-mob base class. It therefore behaves and is treated like a monster rather than an ordinary creature. It should act like a normal passive animal, consistent with the rest of the mod's critters.

Today CustomEntity in HelmetedGuineafowlKCEntity extends MonsterEntity. That base brings hostile-mob behaviour with it. Vanilla monsters are, for example, treated as hostile for spawning and despawning rules, and they are handled as hostile on peaceful difficulty. None of that fits a guineafowl. The goals registered for it, such as PanicGoal, RandomWalkingGoal and SwimGoal, point toward a passive animal. The NearestAttackableTargetGoal import suggests some targeting exists, though, and I need to check that it still works with a non-monster base.

I'll switch the superclass to CreatureEntity and swap the MonsterEntity import for CreatureEntity. I'm choosing CreatureEntity rather than an animal base that supports breeding, because that would require createChild and breeding logic the entity doesn't have. Other things still need a look: the attribute builder, which is probably built from a monster attribute factory; the EntityClassification used at registration; and spawn placement predicates that may assume monster light-level checks. A test should spawn the entity on peaceful and confirm it persists. It should also confirm the entity still panics when hurt.